Shrinking a bitmap with getSmallBitmap gives the wrong size. The output is scaled from the requested width and height, not from the source image, so the aspect ratio is lost. Very small ratios can also produce a zero divisor. The result should keep the source's proportions, reduced by a sensible whole-number factor.

Right now getSmallBitmap asks calculateInSampleSize for a factor and then divides newWidth and newHeight by it. That's wrong. The sample size is meant to reduce the original dimensions. Dividing the target size shrinks the image below what was asked for, and because the target's proportions are used, the origin's aspect ratio is ignored. So I'll build the Dimension from origin.getWidth() and origin.getHeight() divided by inSampleSize and pass that to zoomImage.

The second problem is inside calculateInSampleSize. It takes the smaller of two Math.round ratios. When the source is less than half the requested size on one axis, that ratio can round down to 0. The division in getSmallBitmap would then throw. Clamping the result with Math.max(1, …) guarantees the factor is at least 1. Callers of calculateInSampleSize elsewhere should probably be checked, since they now can't receive 0.

A test should cover three cases. A 400×200 source asked for 100×100 should keep a 2:1 ratio. Cases where the rounded ratio used to be 0 should now return 1. The output should never be smaller than the origin divided by the factor.